When the navigation is restored from saved state, only the fragments that already exist are kept and the selection is reported. Pages that have no host fragment never get one, so switching to them fails or shows nothing. After restoration, every page should be reachable.

Right now the setup branches on `navHost`. If it is null, a host is created for each page, with the primary page handled separately. If a host already exists, as after state restoration, the code only calls `notifySelection(getPage(currentNavHost))`. So a page whose fragment was never restored, or that was added since the state was saved, has no host, and navigating to it fails or shows nothing. The fix belongs in the restoration branch: before reporting the selection, I call `createNavHostFragment` for every page with `withDetach = true` and `args = page.params`. The hosts stay detached, so the restored visible host is not disturbed.

This only works if `createNavHostFragment` is idempotent, meaning it reuses an existing fragment found by tag instead of adding a duplicate. That still needs a look. If it does not reuse, I need a tag lookup here instead. A test should restore state with one page missing, check that every page has exactly one host afterward, and check that the selected host stays attached.